The shimmer drawable works correctly, but its code is hard to read and review. Local variables have type-prefixed or numbered names such as iWidth, fTan, f2 and shimmerSpec2, which say nothing about what they hold. getOpacity returns the bare numbers -1 and -3, so a reader has to know which pixel formats those mean. setAlpha's parameter is just "i". I want the drawable to read clearly, so the next person touching the shader or animation math can follow it. Rendering, animation and reported opacity must not change at all.

At present, updateShader reads the bounds into iWidth and iHeight. It returns early on zero size or a null shimmerSpec. It then works out the shader width and height, using either the fixed size or a ratio of the bounds. It reads the spec three times into shimmerSpec, shimmerSpec2 and shimmerSpec3. For every shape other than 1 it builds a LinearGradient, and for shape 1 a RadialGradient whose radius sits in fMax. The translation code computes fTan from the tilt and derives fHeight and fWidth as travel distances. Scratch negations go into f2 and f3 before it calls KeyBuilder.scaleDifference for each direction. None of these names tell the reader what the value means, and the existing comments have to carry all of that.

The problem is naming, not logic. Type prefixes like i and f repeat what the declaration already says. Numbered copies like shimmerSpec2 make it look as if there are several specs when there is only this.shimmerSpec, read again. The magic returns in getOpacity are the worst case. -1 and -3 are the values of PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, and Drawable.getOpacity is documented in those terms. Writing the constants makes the ternary read as what it is: opaque unless clipToChildren or alphaShimmer is set.

I will rename by meaning. width and height replace the bounds sizes in both updateShader and onBoundsChange. heightSpec and shapeSpec replace the numbered spec copies, which keeps each read next to its use. radius replaces fMax, and tan replaces fTan. travelHeight and travelWidth replace the travel distances, which matches the comment about the band clearing the bounds. end names the negated target in the two directions that move toward the negative side. I could collapse the repeated this.shimmerSpec reads into one local instead. That would touch more structure than a rename, though, and the goal is a change a reviewer can check as meaning-preserving at a glance. Reusing the name end in two sibling branches is fine because each sits in its own block scope. The setAlpha parameter becomes alpha. The method still ignores it, as its doc comment says.

The edge cases are about leaving behaviour alone. The early return on zero width, zero height or a null spec must keep the same condition. The fixed-size-wins-else-ratio logic and the Math.round calls stay identical. The vertical check on direction 1 or 3 keeps the same comparison. The scaleDifference calls must keep their argument order, including the asymmetric cases where the start is positive and the end negative. A slip there would reverse the shimmer's direction. I need to import android.graphics.PixelFormat, and I must not reach for PixelFormat.TRANSPARENT, which is a different value.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the public method signatures stay the same. Parameter names are not part of the override contract for setAlpha. I should still confirm nothing reflects on these names, which is probably not the case.

A test should check that behaviour is unchanged. With clipToChildren and alphaShimmer both false, or with no spec set, getOpacity should return PixelFormat.OPAQUE. With either flag set, it should return PixelFormat.TRANSLUCENT. For updateShader, a spec with widthRatio 0.5 on 300-wide bounds should give a 150-wide linear shader. A radial spec should give the larger side over the square root of two. A translation check at tilt 45 on a 200 by 100 rect, with a fixed animated fraction, would confirm that each direction moves the matrix the same way as before.